Several request and data helper methods name a plain Context parameter `mContext`. That is the prefix used for member fields, so readers can take a local argument for stored state. The parameter should be named `context` to match the convention, with no change in behaviour.

In DrivingRecordDeleteHelper.startRequest, the Context arrives as `mContext` and is passed straight to `VolleyRequestManager.getInstance().deleteDrivingRecord`. It is never stored on the instance. The class does keep a real field, `deleteListener`, though it has no `m` prefix, which is probably why the parameter's name misleads. In some of the other helpers a parameter called `mContext` could shadow a field of the same name, or be confused with one. The sibling helpers have the same pattern: the GPS details helper, the record data helper, the violation GPS helper and the AccountDataHelper constructor. I am renaming them all together so they stay consistent.

A rename of a parameter changes no signature callers see, so call sites need nothing. The only other text to update is the `@param mContext` Javadoc tag in the violation helper. I leave the early return on null or empty `ids` alone. No new test is needed; compiling and the existing behaviour cover it.